The Nowada device check in DeviceHelper.isNowadaDevice leaks resources on every call. The reader over the getprop output is never closed and the child process is never cleaned up, so calling it repeatedly leaves handles and processes behind. Release both every time, even on error, and keep the result unchanged.

Right now isNowadaDevice runs "getprop ro.product.nwd.platform" through Runtime.exec and wraps the process's stdout in a BufferedReader. It reads that reader line by line into a StringBuilder. Neither the reader nor the Process is ever released. An IOException gets printed and swallowed, and the method then decides from whatever was collected. Each call therefore leaves an open stream and a Process object with its native pipes.

I'll put the reader in try-with-resources so it closes even if readLine throws. I'll declare the Process before the outer try so a finally block can call destroy on it. The null check covers exec itself failing, which leaves process null. I'm choosing destroy over waitFor because getprop has already finished by the time stdout hits EOF, and waitFor could block.

The result must stay the same. Exactly one empty line still counts as no value, and other output still marks the device as Nowada. A test should show that repeated calls return that same result and don't pile up open descriptors or processes.